The DI factory classes in the checkout shipping modules null-check provider results through an unclear helper, `g6_2.c` from `app.ui5`, not through Dagger's own runtime support. The SpinnerItemListViewStateConvertor factory should use the standard Dagger null check for provides methods, in line with the sibling factories, so the code is readable and consistent.

Today `providesSpinnerItemListViewStateConvertor` calls `module.providesSpinnerItemListViewStateConvertor()`, passes the result to `g6_2.c`, and returns it. The name says nothing about what `g6_2.c` does. I assume it is a null check, but that is an inference, and I still need to look at its body to confirm it. The other factories in these shipping modules follow the same pattern, so the fix is a consistent sweep, not a one-off.

I'll replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's own contract for provides methods, and its failure message points at the provides method, which helps debugging. Wrapping or renaming the helper would keep an unclear dependency alive. The remaining `g6_2` users across the listed factories change the same way. I also need to check whether `app.ui5.g6_2` has other callers before anything removes it. A test should pin down that a null return from the module fails with Dagger's provides-method error and that a non-null instance passes through unchanged.